The ad code is hard to trust. Several helper methods in the ad manager are named after one network but act on another. The one called from Chartboost's "interstitial closed" callback, for example, is named for RevMob but reloads a Chartboost interstitial. The SDK calls use short names whose meaning is unclear, and some listener comments describe fallbacks to RevMob that never happen. Every method name, SDK call and comment should say what it actually does, across the manager, listeners, runnables and rotation test. Ad loading, showing and rotation must behave exactly as they do now, because a misread name here easily becomes a wrong fix.

Right now AdManager is the hub for AdMob, Chartboost and RevMob, and the helper names do not match the behavior. loadChartboost runs LoadAdMobInterstitial. loadAdmob sets the AdMob listener. loadRevmob runs LoadChartboostVideo, and loadRevmobVideo runs LoadChartboostInterstitial. On the RevMob side, showRevmobInterstitial loads a fullscreen, showRevmobVideo shows that fullscreen, showRevmobVideoPending loads a rewarded video, and showRevmobVideoAd shows it. The SDK calls are just as opaque: Chartboost.a, b, d, e, f, g, RevMob.a, a field typed com.chartboost.sdk.q, and RevMob objects typed com.revmob.b.c.a_2. The only way to know what anything does is to follow it into the runnable.

The mismatches have already misled the comments. ChartboostListener says a NO_AD_FOUND failure "falls back to a RevMob video", but the call behind that comment caches another Chartboost interstitial. AdMobListener says a failed AdMob load "moves on to Chartboost", but it actually loads the next AdMob interstitial. RevMobFullscreenListener says control "goes to AdManager.showRevmobInterstitial", which really just retries the load. Anyone who reasons from these names or comments will get the rotation wrong.

I want to keep this a pure rename, with no restructuring. For each helper I choose a name from the runnable it starts: loadAdmobInterstitial, setAdmobListener, loadChartboostVideo, loadChartboostInterstitial, loadRevmobFullscreen, showRevmobFullscreen, loadRevmobVideo and showRevmobVideo. The SDK calls move to descriptive names: setDelegate, onCreate, onStart, onResume, onPause, onStop, onDestroy, isAnyViewVisible, startWithListener, createFullscreen, createRewardedVideo, show and setAdListener. The listener overrides get descriptive names too, such as onRevMobSessionStarted and onRevMobAdReceived. I could fold the tiny runOnUiThread wrappers into their callers, but that would change structure in the same step as the rename and make it harder to check that nothing moved. Chartboost.b(true) and Chartboost.a(true) remain as they are, because their purpose is unclear and I won't guess at it. The order of calls stays fixed: setup still sets the AdMob listener before loading, and onStartAds still caches the Chartboost interstitial before the video.

The dangerous part is that two names get reused with a different meaning. loadRevmobVideo currently loads a Chartboost interstitial and will come to load a RevMob rewarded video. showRevmobVideo currently shows the RevMob fullscreen and will come to show the rewarded video. If I miss a single caller, it still compiles but quietly does the wrong thing. So every caller has to move at the same time. That covers the interstitial paths in showInterstitial, the rewarded path, onStartAds, ChartboostListener's close, dismiss and failure callbacks, the RevMob listeners, and ShowRevMobFullscreen's reload after a show. I will also search the project for any remaining users of the old names before relying on the compiler.

The readable SDK names must exist on the classes the project compiles against, including whatever Chartboost, RevMob, AdMob and analytics classes the Robolectric test builds with. That still needs a look. The comments I correct have to describe what happens: cache again, retry, or load the next one. Comments that were already accurate stay, such as the reward being GameState.defaultLevel.

AdRotationTest should pin down that the order stays the same. It should show REVMOB_SHOW with RevMobFullscreen.shown set, then ADMOB_SHOW, then CB_SHOW with Chartboost.isAnyViewVisible true until the ad is closed. chartboostReady should still be true afterwards, and ALL_FAILED should be logged through Tracker.sent once every flag is cleared. A useful extra check is that each listener's reload hook starts the runnable its new name promises, because a swapped name would slip past the compiler.